Saving an image the user picks does not work: the save step the image manager calls has nothing behind it. The picked image should be copied to the requested file path, creating its folder if needed. Failures should report false rather than crash.

The public suspend wrapper in ImageManager switches to Dispatchers.IO and calls saveImage(context, uri, fileName), but ImageManager has no such function to resolve that call. Callers probably expect a Boolean, so I am writing a private saveImage that returns whether the copy succeeded. It treats fileName as a full path, runs parentFile?.mkdirs() first so nested folders are created, then streams from contentResolver.openInputStream(uri) into the file's outputStream. Both streams are closed with use.

I wrap the whole body in runCatching with getOrDefault(false). This is simpler than separate null checks and try blocks. A null input stream fails the !! and ends up as false. So does a failed mkdirs or an unwritable path, which makes outputStream throw. Catching everything is acceptable here because nothing inside suspends, so no cancellation can be swallowed. An existing file is overwritten.

A failed copy midway can leave a partial file behind, and a later cleanup should look at that. Tests should check that the copied bytes match the source, that a missing nested directory is created, and that both an unreadable uri and an unwritable path return false.